When the procedure moves the player's main-hand item into slot 12, a held stack of more than one item loses everything but the single item placed in the slot, because the whole hand is cleared. It should move exactly one item into slot 12 and leave the rest of the stack in the player's hand, so players do not silently lose items.

Right now `_setstack` for slot 12 is the object returned by `m_21205_()` itself, not a copy. Calling `m_41764_(1)` on it forces the player's real held stack down to a count of 1. That same object goes into the handler via `setStackInSlot`. The main hand is then replaced with a new air stack. So a stack of several items becomes one item in slot 12 and nothing in the hand, and the rest is gone. The slot and, briefly, the hand also share one mutable stack object.

I will copy the held stack with `m_41777_()` before forcing its count to 1, so the slot gets its own single-item stack and the hand's count is not touched. Then, rather than writing air into the main hand, I take a copy of the current main-hand stack, shrink it by one with `m_41774_`, and set that back. With a count of one, the hand ends up empty, as it does today. With more, the remainder stays in the hand. The existing inventory-changed mark on the player is kept so the new hand count is synced. A test should hold N items and check that slot 12 gets one and the hand keeps N−1. It should also check that holding exactly one item empties the hand.